When one requested permission is denied, the permission-result handling in ActMain acts on the wrong permission. It reacts to whichever requested permission comes first instead of the one the user actually refused. It should identify and handle the denied permission itself, so the feedback and logging match what was denied.

In onRequestPermissionsResult, the code loops over grantResults by value. On the first denied result it restarts a scan of permissions from index 0 and checks each entry against App.PERMISSIONS. The first match is logged and handled, and then the method returns. So the permission acted on is simply the first requested one that appears in App.PERMISSIONS, which may well be granted. The denial result and the permission name are never tied together because the index of the denied result is lost.

The fix is to iterate grantResults by index and use that same index into permissions. The inner match against App.PERMISSIONS and its early return stay as they are, and the now redundant middle loop over permissions goes. This relies on permissions and grantResults being parallel arrays, which is how the callback delivers them. A test should request at least two permissions, grant the first and deny the second, and check that the handled and logged permission is the second. When everything is granted, control should still reach the code after the loop.